When the date or time delimiter is set to Korean, the format-building code in MyDateTimeFormat does not reliably produce patterns like "yyyy년 MM월 dd일" or an hour-minute-second pattern with 시, 분 and 초. The Korean suffixes have to follow the chosen field patterns exactly, so Korean users see correctly formatted dates and times.

When dateDelim is DATE_DELIM_KOR, the code builds the pattern by appending strYear, strMonth and strDay, each followed directly by 년, 월 or 일. The time branch does the same for strHH, strMM and strSS with 시, 분 and 초, with strAM placed before the hour. Those pieces are written as bare templates like "$strYear년". Kotlin identifiers may contain Unicode letters, and Hangul counts as letters, so the template name probably runs on into the Korean character. It then names a variable such as strYear년 instead of strYear, which either fails to resolve or silently means the wrong thing.

The fix is to brace every template that a Hangul syllable follows, as in ${strYear}년. "$strAM" can stay bare because a "$" comes right after it and ends the name. I'm not adding spaces or changing the order, so the output text stays exactly as intended. A test should run the Korean branches with each use flag on and off. It should check the exact strings, for example "yyyy년 MM월 dd일" and the 시/분/초 time pattern, including when strAM is present.